The response handlers in the mobile-registration fragment are hard to read because of how their local variables are named. Locals carry the "m" prefix that the codebase reserves for member fields, as in mRegisterMobileEntity, mUserInfoEntity and mSmscodeEntity, so they look like fields when they are not. The register handler also has a typo, usetToken. Please rename these locals so each name says what it holds and follows the local-variable convention. This is part of a wider naming cleanup across the SDK. Behaviour must not change: the same values get parsed, stored and shown.

The fragment has three response handlers: responseRegisterMobile, responseUserInfo and responseSmscode. Each one parses the JSON string with JsonUtils.fromJson into a BaseEntity of some type, reads the result code, compares it with a decrypted constant and acts on the outcome. The parsed objects are plain locals, yet they are named mRegisterMobileEntity, mUserInfoEntity and mSmscodeEntity. Elsewhere in the class the "m" prefix marks real fields, such as mSendSmscodeSuccess. Someone reading responseSmscode could easily take mSmscodeEntity for a field that outlives the call. The register path also reads the token into a local spelled usetToken and passes it to FilePathHelper.

My fix is to rename in place. The parsed envelopes become registerResult, userInfoResult and smscodeResult. I use the word "result" because these objects are the whole response wrapper, which carries resultCode and resultMessage, and the payload inside comes out through getData(). The payload locals already have good names, registerEntity and userInfoDataEntity, so I leave them alone. usetToken becomes userToken, which matches getUserToken. I considered promoting the envelopes to fields to make the prefix true, but nothing needs them after the method returns, so that would add state for no reason. I also considered shortening every envelope to the generic baseEntity. Three handlers in one class would then share the same name, and the specific names make each handler easier to scan.

Every use inside each method has to change with its declaration: getResultCode, getResultMessage and getData on the envelopes, and the FilePathHelper.put call that stores the token. In responseSmscode both showShortToast branches use the envelope, so both must be renamed. All of these names are method-local, so nothing outside the method can reference them. The same kind of cleanup is happening in other classes at the same time: FloatMenu drops its underscore-prefixed locals, Evrelio fixes its parameter names, and the recharge and auto-login fragments rename locals too. Those are separate edits, and this file does not depend on them.

There is one edge case to keep in mind. Because the change is purely lexical, the existing null handling stays as it is, for example ValidationUtils.isNull on userInfoDataEntity. The order of the calls to FilePathHelper, the countdown timer start and the mSendSmscodeSuccess assignments also stays the same. I must be careful not to touch any of the decrypted key strings or rearrange the put calls. Those keys decide where the user ID, auto code and token are stored, so any slip would change runtime behaviour rather than just names.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test could feed a successful register response into the fragment and check that the user ID, auto code and token end up in FilePathHelper under the same keys as before. It could also feed an SMS response with each result code and check that mSendSmscodeSuccess flips to true or false to match, and that the toast shows the response message.